In the file download code of FileDetailActivity, the callback handed to RetrofitUtils.getDownloadRetrofit names its parameter as though it were a length, but it is the response body. It gets streamed to disk and queried for its length. The misleading name makes the download and progress logic hard to follow and easy to misuse.

Today the lambda passed to RetrofitUtils.getDownloadRetrofit takes a parameter called contentLength. The code calls byteStream() on it to read the data into the FileOutputStream, and calls contentLength() on it to fill message.obj for progressHandler. So the object is clearly the response body, not a number, and a reader ends up seeing contentLength.contentLength(). I want to rename the parameter to body, which matches the nearby comment that says the lambda "receives the response body".

This is purely a rename within the lambda. The parameter is used in two places, the byteStream() call and the contentLength() call in the progress message, and both need the new name. Nothing else changes. The download directory handling, name checks, buffer loop and handler messages all stay as they are, so behaviour is identical. No other file needs touching, because a lambda parameter name is local. A test is hardly needed. Compiling and running a download to confirm the file is still written and progress still reported is enough.